The shared hint-playing test helper lives in a class named after an issue number, Issue20GamesTest. Generator and hint tests for unrelated games call into it, so the name tells readers nothing. It should carry a name that describes what the class covers.

The test class holding the static playHints helper is named Issue20GamesTest. The helper follows a game's hints from a fresh board until the game's own check calls it solved, then returns the solved state. MamboGeneratorTest, MiniCrosswordGridsTest, CodewordGeneratorTest and WhosWhoHintsTest all call Issue20GamesTest.playHints to finish their boards. A name built on an issue number ages badly and hides what the class does. I'm renaming it PlacementGamesTest and keeping the helper's signature and behaviour exactly as they are.

I could pull playHints out into a separate utility class. But it sits next to the tests that use it, it's package-private, and moving it would be a bigger change than this problem needs. A rename alone keeps the change mechanical. Every caller has to switch to the new class name, and here the only edit is to its class reference. This includes the SunMoonPuzzle call in this file, which keeps its 36-step limit.

The class comment still opens with "Issue 20 games", so I should probably reword it too. I still need to search the project for any other references to the old name. No new test is needed; the existing ones compiling and passing is what matters.